The startup-jobs tests check that the merchant status tab and the settling form send the user to the merchant result screen with the right "msg" extra. They never check what that screen then displays. If the screen showed the wrong outcome group, or more than one group, no test would catch it. The back button also needs a check that it sits under the failure group. The settings row's switch should also be checked to carry no label text. The tests should confirm that approved, in-review and refused states each show the matching message: 审核成功, 审核中, 审核失败.

The status-tab test already waits for "审核成功" in the lay_enter row. It clicks lay_background and asserts that BackMainActivity starts. It then asserts the next started intent targets MerchantResultActivity with msg 1. The refused-user test builds MerchantResultActivity with msg -1 and clicks btn_back. The settling-form test asserts that a review intent carries msg 0. None of them inflate the result screen for the approved or in-review cases, or look at its layout. So the mapping from msg to what is shown is untested.

I want one small helper that finds the single visible group among lay_fail, lay_ing and lay_succes and returns its message. I'll make it private and static, taking the activity. It asserts that no second group is also VISIBLE, so "exactly one outcome" is checked on every call. It reads the text from the group's first child. I'm assuming the message TextView comes first in each group; that needs a look at the layout. A cleaner option would be a dedicated id per message view, but I'd rather not touch the app layout for a test. If no group is visible, `shown` stays null and the getChildAt call throws. That fails the test, which is acceptable, though the message is less clear.

The helper is called three times. In the status test I build the activity from the captured intent (msg 1) and expect 审核成功. In the refused test (msg -1) I expect 审核失败. I also assert that btn_back's parent is lay_fail, so the retry button lives inside the failure group and hides along with it. In the form test I build from the review intent (msg 0) and expect 审核中. I also add a check, before clicking lay_background, that its switch_status text is empty. That pins down that the switch carries no caption of its own.

The helper needs ViewGroup, View and TextView imports if they aren't there already. Those are probably new imports for this file, and I should verify them. The app code doesn't need to change.